The wallet tests, coupons among them, are each put together by hand. Every class imports a shared helper set and a wallet-only helper set by static import. Each one declares its own Robolectric runner. Each repeats the same low-level steps: building and setting up activities, checking the next started activity through shadowOf, casting views to EditText to type, and polling for a toast by comparing strings. Helper names also differ between suites. Bring the coupon tests onto a single common base so they read like the other suites. Their behaviour and assertions must stay exactly the same.

Today the coupon test pulls helpers from two places by static import: TestSupport and WalletSupport. It runs under @RunWith(RobolectricTestRunner.class) and does several things longhand. To check that tapping the right-hand header button opens the exchange-code screen, it calls shadowOf(a).getNextStartedActivity() and compares the component class name. It builds the next screen with Robolectric.buildActivity(...).setup().get(). It types the code by casting findViewById(R.id.et_code) to EditText. It waits for the failure message by polling "兑换码无效或已使用".equals(toast()). The other wallet suites, messages and wallet, do the same things in their own slightly different ways. That is why I'm making the helpers shared rather than per-suite.

The plan is for TestSupport to become an abstract base that test classes extend. It would carry the runner and the common helpers as inherited methods. CouponTest then drops its static imports, the runner annotation and its Robolectric runner imports, and simply extends TestSupport. Inheritance beats a third static-import bag because the base can also own per-test setup and teardown. WalletTest currently needs its own @After to reset PayStandIn and destroy recharge screens. Moving the runner into the base also stops any suite from quietly forgetting it.

While I'm here I'll use the uniform helper names. newUser replaces freshUser, and shownTexts replaces shown, because "shown" reads like a visibility check. started(activity, Class) asserts the next started activity's class and returns its Intent, which folds the two-line shadowOf check into one call. launch(controller) sets up and returns the activity, and type(activity, id, text) sets an EditText. waitForToast(text) replaces the hand-written toast poll. Because of type, CouponTest no longer needs its EditText import. It still needs Robolectric itself, because it still builds the ExchangeCodeActivity controller from the captured Intent before passing it to launch.

Edge cases I want to keep intact are mostly about ordering and state. started must consume the next started activity just as getNextStartedActivity did. Otherwise a later check elsewhere, such as next(a) in the wallet test, could see a stale intent. waitForToast must poll, not read the toast once, because the redeem failure arrives asynchronously after the network call. launch must do the full setup so that ExchangeCodeActivity's ensure button starts disabled, exactly as the test asserts before typing. The tab, row and waitFor helpers in this file should behave the same whether they end up in the base or stay local. I still need to check where tab and row are defined once WalletSupport's static import goes away.

The other wallet suites change in step: MessagesTest, WalletTest and the rest. TestSupport itself grows considerably, probably absorbing what WalletSupport held, and WalletSupport may then go away. Every caller of the old names needs updating in the same change, or the build breaks.

For testing, the coupon assertions stay as they are. The normal tab must hold two coupons showing "未使用", "¥3.00" and "使用门槛：10", and the expired tab must be empty. A fresh user redeeming BEAUTY99 must see the "兑换成功" toast and a single coupon appear. A second redeem must keep the screen open with the ensure button enabled. If these still pass unchanged on the new base, the refactor preserved behaviour.